The VPN screens test (connect and disconnect, the country list, the use-case categories) reaches the VPN screen through the VPN shortcut. That is not how the app lets an unpaid user get there. The real route is the home screen's VPN tile when the IP-country lookup reports a restricted country and billing is off. The test should take that route so it covers the path users actually follow. It should also leave the geo lookup setting so that later test classes never reach a real lookup service.

Today `open()` launches the app with the "VPN" shortcut intent and waits up to 15 for `vpnFragment`. That skips the home screen entirely. The class comment even admits the shortcut is only the way the code happens to let an unpaid user in. I want the test to enter the way a user in a restricted country does. The country comes from the IP lookup, so the class needs a controlled lookup.

I'll start a local `GeoServer` once per class in a `@BeforeClass`, map 127.0.0.0/8 to IR, and point the `geo.base.url` system property at it. In `open()` I first call `AppHost.returningUser()` so the launch lands on home and not on onboarding. Then I launch the plain launcher intent (empty action) and wait up to 15 for `homeFragment`. I click `btn_vpn` and wait up to 5 for `vpnFragment`. Both assertions take `AppHost.destination(activity)` as their message, so a failure names the screen the app actually stopped on.

In `@AfterClass` I stop the server. I set the property to an unreachable local address rather than clearing it, because clearing probably lets later classes fall back to a real default lookup. `RestrictedCountryTest` and `GeoImplTest` get the same treatment. The RAM job tests launch through shortcuts and now call `returningUser()` too. `AppStart` gets a short sleep, since background lookups run on real threads. The test should pin down that home appears under an IR lookup, that the tile opens the VPN screen, and that the existing connect, list and category checks still pass from there.